Our Robolectric UI tests each carry their own copies of the same small helpers. Each has its own way to read a TextView's text by id, to read a static field off the stub server through the system class loader, and to create a fresh shop account. SettingsTest even borrows its shop setup from ForgetPasswordTest, which couples two unrelated test classes. The copies drift, and every new test pastes them again. The tests should rely on one shared set of helpers so that each test reads as the user flow it checks. Test behaviour and assertions should stay exactly as they are.

SettingsTest keeps a private text(activity, id) helper. It casts the result of Ui.view to TextView and turns its text into a String, and for that alone it imports android.widget.TextView. It also has keptFeedback, which reaches into the stub server with reflection. It loads stubserver.Accounts through ClassLoader.getSystemClassLoader(), reads the static FEEDBACK field, and wraps any checked exception in an IllegalStateException. Its first test makes its account by calling ForgetPasswordTest.newShop("old123"), so it depends on a helper inside another test class. MessagePushTest and RoutersTest have the same text helper and their own reflection code: RoutersTest keeps a SERVER class loader and a standIn() lookup. The root cause is simple. Ui is the shared test driver, but it never grew these helpers, so each test class wrote its own.

I plan to move these helpers into Ui rather than into a base test class. The tests already call the shared driver through Ui statically (Ui.click, Ui.next, Ui.awaitToast), and a superclass would not fit with RobolectricTestRunner classes that do not share one today. Ui will get text(activity, id), a serverField(className, fieldName) that resolves the class inside the stubserver package, and call(className, method) for RoutersTest's reset. It will also get a newShop that takes a shop name along with the password. SettingsTest will use Ui.newShop("小店", "old123"). I will check that ForgetPasswordTest's old newShop used that same name, or the name should not matter to anything SettingsTest asserts.

There is one edge case in the reflection. RoutersTest used to call Ui.server() before invoking standIn(), probably so the stub server's classes are loaded and started first. Ui.serverField and Ui.call should probably make sure the server is up in the same way, or keptFeedback could read a class that has not been initialised. The old code wrapped checked exceptions in IllegalStateException. The shared helper should fail just as loudly, so a wrong class or field name shows up as a failed test and not a null.

Other changes come with this. ForgetPasswordTest's newShop should either move into Ui or call it. RoutersTest and MessagePushTest drop their local text helper and unused imports. MessagePushTest's gallery setup moves into a Gallery helper, which touches its own Gallery provider and SQLite code. Ui picks up the imports these helpers need. In SettingsTest, the TextView import goes away and the private text method is deleted. The JSON import stays, because keptFeedback still serialises with fastjson.

No new behaviour is under test here, so the existing tests must still pass unchanged. thePasswordIsChangedFromTheSettings must still see the shop's mobile prefilled in et_phone. The settings test must still find the typed feedback words in the server's FEEDBACK list, which shows that serverField returns the same live static the old reflection read. RoutersTest's account and ssid checks also prove that serverField reads fields on RouterStandIn.